Every time the main screen's navigation setup runs again, a new destination-changed callback is attached to the nav controller while the old ones stay attached. Each screen switch then fires the analytics "user switches screens" event and the tab-sync logic several times. Each navigation should run that handling once, no matter how often setup has run.

In MainActivity, the nav setup finds the NavHostFragment, hands its navController to the BaseRouter, and then calls addOnDestinationChangedListener with an inline lambda. Nothing ever detaches that lambda. If this method runs more than once for the same controller, callbacks pile up. That probably happens when setup is triggered again while the activity is alive. Then blueconicAnalyticsManager.onUserSwitchesScreens() and the tab-position handling run once per registration on every destination change.

My plan is to keep the current listener in a nullable property on the activity. Before registering, I remove any existing listener and then add the new one. For that I need an explicit NavController.OnDestinationChangedListener instance rather than a bare lambda, so the NavController import has to come in. I considered only registering when the property is null. I prefer replace-on-setup because the listener body captures the current activity state. One edge case is still open: the removal targets the controller found during the current run. If a different NavHostFragment is found, the old listener on the previous controller would stay attached, and that still needs a look. A test should run the setup twice, trigger one navigation, and check that onUserSwitchesScreens is called exactly once.